The notification list misbehaves in several ways. A note stored three or more times shows up more than once. A right swipe slides a row off the screen even though nothing is deleted, so the list looks wrong until it is reloaded. A push that lacks a field, such as the thumbnail, crashes the screen. Notes the user has swiped away or cleared come back on the next sync. The list should show each note once and leave rows in place unless they are really deleted. Incoming pushes with missing fields should be handled without a crash. Deleted notes should stay gone.

The list is built from LocalNotificationStore and then thinned of repeats in three places: after the initial load, after a push is handled, and after the server sync. Each place runs a nested loop over cartList, comparing item k with every later item l and calling cartList.remove(l) on a match. When an element is removed, the next one shifts down into index l, but the loop then increments l and never looks at it. Two copies are handled correctly. With three or more adjacent copies, every other one survives, which is why a note inserted three times still shows twice. In all three loops I'll step l back when I remove, with remove(l--), so the shifted element is compared too. Rewriting the dedupe as a set-based pass would also work, but the same loop appears three times, and the smallest correct fix keeps them identical and easy to compare.

The ItemTouchHelper callback declared in this class has an empty onSwiped. Its comment will say that deletion happens only on a left swipe, through RecyclerItemTouchHelper. So any other swipe direction that reaches this callback leaves the row translated off screen while the data still holds it. The fix is to call mAdapter.notifyItemChanged on the holder's adapter position. That rebinds the row and puts it back in place. I do not want to delete here, because that would make a right swipe destructive, and the intent is that it deletes nothing.

In handlePushNotification, every string extra is read with getString(...).toString(). A push without Msgdatetime, Thumbnail, msgtitle or msgbody returns null, and the toString call throws. The toString is pointless on a String anyway, so I'll pass the getString result straight through and let a missing field be null. The javadoc will then say that a missing string extra is null, not that it must be present. The int id still defaults to 0 when absent. I still need to check whether the adapter copes with a null thumbnail or title. A stored NULL thumbnail ought to hide the image rather than break binding.

The sync stores maxnotificationid as the maximum id currently in the table, and the next request asks for ids above it. Once the user deletes the newest notes, that maximum drops, and the server sends those notes again. Taking Math.max of the table value and the stored preference makes the watermark monotonic, so deleted or cleared notes are not fetched again. This keeps the existing rule that pushed ids count. One case needs care. If the table is empty, max returns NULL, and getInt(0) reads it as 0, which the max with the stored value now absorbs. Before, that would have reset the watermark to 0.

Both cursors, merchantdata after the load loop and unvistedcount after the preference write, are never closed. I'll close them once they are consumed. On the push side, the service is probably changing to read data by key and to tolerate a missing notification part, so the values reaching this screen can be null. That supports dropping the toString calls.

A test should seed one note three times, one with a NULL thumbnail and one with id 5. It should also set the stored maxnotificationid to 5, then start the activity and check that each title appears once. For the images, binding the NULL-thumbnail row should hide the image and binding the others should show it. A right swipe should leave the list unchanged with the row's translation back at zero. Finally, a left swipe on note 5 followed by a sync should leave maxnotificationid at 5.